The color tokens in the AppColors theme object use lowerCamelCase names such as commonBlack and commonDarkGray. The project style wants PascalCase for these constant-like values. The request is to rename them across the UI so the naming is consistent and the style checks stop complaining.

Right now ConfirmEmailContent reads AppColors.commonBlack for the title, AppColors.commonDarkGray for the body text and the resend link, and AppColors.commonDarkBlack for the button container. The other screens follow the same pattern: the login fields, the Google login label, the share sheet, the common header and its divider, and even a KDoc sample in the bottom sheet all use the lowercase names. The property names inside AppColors are probably being changed to CommonBlack, CommonDarkGray and the rest. Once that happens, every caller has to switch over in the same change, or the build breaks. I could keep deprecated lowercase aliases to soften the rename. But the callers are all inside this project, so a clean rename is simpler and avoids having two names for one color.

The color values themselves don't change, only the identifiers, so the rendering should stay the same. The risk is a leftover lowercase reference somewhere I haven't touched yet, and I still need to search the whole project for those. A successful compile is the main check. Existing screenshot tests, if there are any, should show no visual difference.